Every call site that opens a fragment or dialog through the shared factory methods (`newFragment`, `FrameDialog.create`) has to cast the result back to the class it just passed in. These casts are noise, repeated across many fragments, and they hide type mistakes until runtime. The factories should hand back the requested type directly, so callers can assign the result without casting.

Today `newFragment(context, SomeFragment.class)` returns a general base type, so this fragment casts to `WebFragment`, `ClassReadAbilityFragment` and `StratifyReadExamIntroduceFragment` before calling `setArguments` and `showFragment`. The same pattern appears in `PersonalityReadFragment`, `MainHomeworkFragment`, `ChAssignTypeFragment`, `MathAICourseSelectFragment` and `EnMatchSelectClassFragment`. `FrameDialog.create` behaves the same way for `DeleteHolidayGatherDialog`. Because the class literal already carries the type, the cleaner fix is to make the factory generic over the `Class<T>` argument and return `T`. That beats adding typed wrappers per fragment or suppressing warnings at each site. Once the signature carries the type, every cast becomes redundant and I can drop them mechanically.

The factory change probably lives in `BaseUIFragment` and `FrameDialog`. The exact bound on `T` still needs a look so existing subclasses still satisfy it. Calls made through `WebFragment.newFragment` or `BaseUIFragment.newFragment` should keep working as static calls. Any caller that relied on the wider return type, for example by storing it in a base-typed variable, still compiles. A test should confirm that the factory returns an instance of exactly the requested class and that arguments set afterward reach the shown fragment.